When connecting to the configured server fails partway, after the socket has opened but before setup completes, the client only logs the error and leaves that socket open. Each failed attempt can leak a connection. A failed setup should close any socket it opened.

The connect method reads the server address from the SERVER_PROPERTY system property and splits it at the last colon. It opens a Socket, creates the permit latch and starts a reader thread, then assigns the socket field. If anything throws after the Socket constructor succeeds, the catch block only logs "socket连接失败" and returns whatever socket already holds. The new local Socket is never closed. It probably still holds a file descriptor and a live connection to the server.

The local s is scoped inside the try, so the catch cannot reach it. I'll declare a nullable variable before the try, set it right after construction, and close it in the catch only when it is non-null. A failure in the constructor or in the port parse leaves it null, so nothing gets closed. I'll reuse the existing close helper rather than call s.close() directly; I expect it already swallows IOException, but that needs a check. I'm not using try-with-resources, because the socket has to stay open on success. A test should force a failure after construction and assert that the socket is closed and the socket field does not point to it.